In the collision-separation code of the Character class, the local names say the wrong thing. The variable holding the sum of the two radii is named as if it held a squared radius. The variable holding the squared distance, and later the distance itself, is named "overlap". Anyone reading or changing the push-apart logic is misled about what is being compared and subtracted. I want the names to match the values they hold, with collision behaviour left exactly as it is.

The method reads both transforms and adds the two radii into a variable named radiusSquared. It uses that as a per-axis bound to reject pairs early. It then computes the squared distance into a long named overlap and compares it against radiusSquared * radiusSquared. If the pair is close enough, it turns overlap into the real distance through 1 / invSqrt. Finally it sets the push vector's length to (radiusSquared - overlap) / 2. The arithmetic is right, but the names are not. The first value is a sum, not a square. The second is a squared distance that later becomes a distance, never an overlap. The actual overlap is the difference between the two, and it never has its own variable.

I'll rename them to radiusSum and distance. I considered splitting the long into a squared-distance variable and a separate distance variable. Reusing one variable across both stages is how the code works now, though, and a pure rename keeps the behaviour byte-for-byte the same. The existing comments already say "Sum of radii" and "Distance squared length", so the new names line up with them.

Nothing else moves. The int-to-long multiply, the zero-distance branch that splits characters along X, and the halving before setLength all stay as they are. A test should fix the current results: radii summing to 100 at distance 60 moves each character by 20 in opposite directions, a pair outside the per-axis bound is left untouched, and coincident characters still separate.